The release pipeline tests do not cover a stream whose application is tied to an application blueprint. When a build publishes a new artifact revision, that should revise the blueprint, which should revise the stream that references it. The activated pipeline should then pick up a new stream revision. The stream-stage revision view should also report the blueprint revision number the application resolved to. Without a test for this chain, a break anywhere between build, blueprint, stream and pipeline goes unnoticed. I want an end-to-end test, alongside the existing pipeline tests, that pins this behaviour down.

The existing tests in ReleasePipelineJobTest drive pipelines through WebApplication calls. An example is committing a model version and waiting for the stage revision's intermediate revision number to reach 2. None of them start from an actual build, and none put an application blueprint between the artifact and the stream. There is a shared ReleaseData helper in the release artifact package. It provides an app and a build(name, version, buildNo) method that returns an artifact id, and it is closeable, so I plan to use it in try-with-resources instead of hand-building artifacts in this test class. I still need to confirm that its app is set up the way the pipeline helpers here (pipeline, next, waitFor) expect.

The plan is as follows. Build version 1.0 once, then create a blueprint whose current version 1.0 lists that artifact. Create a pipeline with no model and no extra stages. Read the pipeline back and attach an enabled application, sequence 1, with an abpVersion of the blueprint id and "1.0". The stream's applications and the blueprint version are written unwrapped, so I edit the GET result in place and PUT it back, rather than building the JSON from scratch. Activation should return 204, and the first next(id) should show stream revision 1. A second build of the same name and version with build number 2 is the trigger. I wait for stream revision 2 rather than asserting straight away, because propagation is asynchronous.

The final assertion matters most. It queries the stream-stage revisions endpoint with streamRevisionNo=2 and intermediateStageRevisionNo=1, and it expects applications[0].abpRevisionNumber to be 2. That proves the stream revision actually resolved the new blueprint revision, not just that some revision happened. Probably no production code needs to change. If the test fails, the gap lies in the propagation path, which still needs a look.